Several view binding classes look up child views with ids from the Material Components library's R class rather than the app's own. This ties our layouts to a third-party id namespace. Bindings should resolve ids such as image and content from the app's own resources.

Right now ViewMaskedImageBinding imports com.google.android.material.R. It finds maskFrame first and then image through R.id.image. Because of that import, the image lookup uses the Material library's id. The comment above it says the layout therefore has to carry that library id. ViewChatbotCarouselItemBinding does the same for its image view, and ActivityTariffsOfferPreviewBinding does it for content, the id behind offerContainer. This works only while the library keeps exporting those ids. It also makes these lookups unlike every other lookup in the bindings.

The fix is to import hr.taltevio.mojvip.R in each binding so every lookup resolves from the app. I'm choosing that over fully qualifying only the odd lookups, because the bindings should use a single R. The comments that explain the Material dependency need trimming. What they still say stays true: maskFrame is checked first and is the id named when both are missing, and the first matching descendant is returned. I still need to check that the app declares image and content ids and that the layouts use them, probably as @+id. The other bindings probably need the same review. A test should inflate each layout and check that bind succeeds, and that a layout missing the id fails with that id's name.